Sprite and entity classes cast their game reference to LayeredCanvas before every showSprite, releaseSprite, holdSprite or keyState access, and build strings with StringBuffer chains. This clutters the code and makes it hard to read. Clean it up everywhere without changing behaviour.

In Background, the constructor loads its tile image with a StringBuffer chain that appends "bg" and game.stage. setScrollSpeed casts this.game to LayeredCanvas to call showSprite(this, 0, 100) when speed is positive, and releaseSprite(this, 0) otherwise. The game field is a GameScreen, which is presumably a LayeredCanvas subclass, so the cast is redundant. The same pattern appears across LevelIntro, BossOne, BossTwo, PlayerShip, Shot and FastEnemy, so I'm fixing it consistently in all of them, including keyState in PlayerShip.

Plain string concatenation compiles to the same result as the StringBuffer chain, and calling the inherited methods directly dispatches the same way. So event ids, delays and track numbers stay the same. That only holds if these methods are visible and not hidden by same-named members on GameScreen, which I should confirm. BossOne also has an unused centerX local I can drop. No new test is needed beyond checking that it compiles and that sprites and timers behave as before.